MoreAppsFragment builds its view model through a lifecycle class with an unclear name, l0_2, and an unclear one-letter accessor, a. Readers cannot tell what this does. The fragment should use the standard ViewModelProvider API so the code reads clearly and matches the other screens.

In onCreate, the fragment makes a MoreAppsViewModelFactory around an s_2 that wraps the Retrofit service. It passes the fragment and the factory to an l0_2 and then calls a(MoreAppsViewModel.class) to get the view model. The comment says the view model must be assigned before onStart, because every later step throws if it is unset. I want to keep that assignment in onCreate. The only change is to use ViewModelProvider with get, which takes the same owner and factory, so the behaviour should stay the same.

ManageCategoriesSheet gets the same treatment in this pass. GalraRenViewModelFactory, which already implements ViewModelProvider.Factory, drops m0_2, and FunctionObserver moves to Observer. The s_2 wrapper keeps its unclear name. I am not renaming it here, and it probably needs its own look later. A test should check that after onCreate the fragment holds a MoreAppsViewModel that comes from the factory.